The sync "only after" timestamps from SyncMessageManager come back as strings. The conversation list then handles sync start times as text even though they are moments in time. The conversation list sync should treat these start times as numeric epoch values. That gives correct comparisons and arithmetic and keeps the sync manager's API consistent.

In ConvListActivity's onSuccess callback, startTime and GroupStartTime are stored as Strings returned by getOnlyAfterTimeStamp and getOnlyAfterTimeStampForHistories. Nearby, the code already works with a numeric clock: it takes System.currentTimeMillis into a Long and then formats that value minus five seconds with DateUtil.convertTimestampToTime. Keeping the cutoffs as text makes ordering and offsets depend on string format instead of value. I'm changing those two getters in SyncMessageManager to return primitive long, so these locals become long. I'm not converting at this call site, because every caller would then need its own parsing.

Other things change with it. Everything below these lines that passes startTime or GroupStartTime on, probably into request parameters or query builders, has to accept a long or convert explicitly. Other callers of the two getters across the project need a look too. I also need to decide what the getters return when no timestamp has been stored yet, since a long cannot be null. A test should pin the numeric value returned both with and without a stored timestamp.